The checkout screen's binding class has fallen out of step with the base listing-fragment binding it extends and with the include bindings and view helpers it calls. It still refers to old field names, old include binding types, old setter names, the old booking LiveData accessor and old ViewUtils/ViewExtensions helpers. It needs to work against the current base binding and helper APIs again. Every included section should still be registered, fed the payment state, listing model and vehicle, executed, invalidated and given the lifecycle owner, so the checkout screen binds as before.

Right now CheckoutBinding2 passes its bindings array into the ListingFragmentBinding constructor and then works on a set of named includes: payButtonLayout, endSelectorLayout, dateSelectorsLayout, driveUpHeaderLayout, preBookHeaderLayout, paymentMethodLayout, personalDetailsLayout and vehicleLayout, plus rootLayout and headerContainer. It reads the booking through listingModel.booking. On a full rebind (0x2000) it calls ViewUtils.setupAppBar, ViewUtils.setupRootLayout, ViewExtensions.setupContainer and toolbarLayout.setShowBack. It pushes paymentState and listingModel into the children through setPaymentState and setListingModel. It also declares its own durationLayout typed as LayoutCheckoutPayBtnBinding and binds slot 6 with FooterActionsBinding.

The problem is that these names and types are no longer what the base binding, the include bindings and the helpers expose. The mapper now sends LAYOUT_LISTINGFRAGMENT to CheckoutBinding2, so this class has to line up with the current parent. The helpers are now ViewUtils.bindAppBarLayout and ViewUtils.bindCoordinatorLayout, which the summary binding already uses. I will map each old role onto the parent's current field. The end selector becomes footerLayout, the date selectors become vehicleLayout, the drive-up and pre-book headers become actionLayout and listHeaderLayout, and the payment method becomes parkingVoucherLayout. The old vehicle slot becomes contentLayout and the pay button becomes personalDetailsLayout. rootLayout and headerContainer become coordinatorLayout and buttonRow. Slot 12 becomes LinearRowBinding2, slot 6 becomes CardTextBinding, and the booking is read through getBookingLiveData().

The setters also change, one per child type, because each include binding names its own variables. footerLayout takes setFormatter and setViewModel, and vehicleLayout takes setSearchInfo and setFilterState. parkingVoucherLayout takes setProfile and setItem, and contentLayout takes setPresenter and setVehicle. I could rename the parent's fields back to the old names instead, but other bindings already depend on the new helper names and parent shape, so adapting this one class is the smaller, consistent move.

The subtle edge is durationLayout. This class declares its own field with that name, and the parent also has one, so the subclass field hides the parent's. Wherever I mean the parent's include I have to write super.durationLayout explicitly. That applies in setContainedBinding, the payment-state and listing-model pushes, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner; otherwise that child is silently dropped or handled twice. The subclass field must still be assigned from slot 12 before setContainedBinding runs, or it registers null. Slots 4, 5 and 6 stay null-guarded. Vehicle stays null when there is no model, no LiveData or no value, and that null goes to contentLayout.

The dirty-bit logic itself does not change. Children get listingModel only under 0x2400, a booking-only change still pushes just the vehicle, and the unused String.format for the duration string stays. I do need to keep the set of children identical across the constructor registration, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. There are ten includes before and ten after, including toolbarLayout and both durationLayouts. The other include binding classes and ListingFragmentBinding probably need matching field and variable names, which I still need to confirm.

A test should inflate the listing fragment layout and check that it yields CheckoutBinding2. After setting a listing model and payment state and executing pending bindings, each child should have received its value, and the vehicle should reach contentLayout once the booking LiveData emits. hasPendingBindings should report true when any single child, including super.durationLayout, is dirty. setLifecycleOwner and invalidateAll should reach all ten includes.